The sign-up button on the course detail screen chooses its label and enabled state by matching the course's enrollment flag against bare integers 0 to 3. It does the same with the user type, checking for 0. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values used elsewhere in the app. The logic should name those states plainly, and the button's behaviour must stay exactly as it is today.

Right now the switch on data.getFlag() treats 0 as not yet enrolling, with a disabled button and the "disable" string. It treats 1 as enrolling, with an enabled button. It treats 2 as full, where the button is disabled only when data.getUserType() is 0 and enabled otherwise. It treats 3 as closed, with a disabled button. The meaning of each number lives only in the string resource picked for it. The comment on the full case is the only hint that userType 0 is the ordinary user. This is readable once you decode it, but it invites mistakes when the backend codes show up in other screens.

The project already has a constants holder in view.constants, and FlagConstants is imported here. I'm putting these values in LiveConstants instead, with one name per enrollment status and one for the normal user type. Each case label then reads as what it means. Java switch labels need compile-time constants, so those fields have to be static final ints. Otherwise this won't compile. I should check that the values in LiveConstants are exactly 0, 1, 2, 3 and 0 in the matching order. If any are missing, I add them with those values.

Nothing else in the method needs to change. The text and enabled state chosen for each flag stay the same, and so does the hidden mQuestionTv. Other screens that still use the raw numbers are worth a look later. A test would set up data for each flag, and for both user types in the full case, then check the button text and enabled state.